The home screen still builds its quest-tap event from the old `QuestClicked` type. The event has been renamed to `ClickedQuestIntent` and the old type no longer lines up. Update the supplier so that tapping a quest keeps dispatching the right event and the code compiles.

In `HomeScreenEventSupplier`, the case for kind 0 reads the `item` of the `Quest3` state as a `Quest` and wraps it in a `QuestClicked`. It then passes that event to the home screen content's action callback and returns `Unit.INSTANCE`. The event type is now called `ClickedQuestIntent` and has the same single-quest constructor. So the supplier only needs its import changed and the new type built in place of the old one. The quest and the callback stay the same.

I am not adding an alias or wrapper that keeps `QuestClicked` alive. That would leave two names for one event, and whatever handles it would have to match both. The callback's `invoke` probably accepts a general event or intent type, so it needs a look to confirm it takes `ClickedQuestIntent`. I should also check the rest of the project for leftover references to `QuestClicked`. A test should tap a quest and check that the callback gets a `ClickedQuestIntent` carrying that same quest.